Across several list screens, the fields that hold the "pull to refresh" and "load next page" values for doWhat are named isRefresh and isLoadMore. The names read like boolean flags, but they are int constants whose values (0/1 in some screens, 1/2 in others) have to match case labels in each screen's response handler. A reader easily takes them for state flags and might flip or reuse them wrongly. The wanted outcome is that these fields read as the action values they are, with comments to match, and with no change to their values or to how responses are applied.

In ShowContentFragment, doWhat starts at 0 for the initial load. onRefresh sets it to isRefresh (1). The scroll listener's SECTIONTYPE, DUBSHOWTYPE and EXPLAINTYPE branches set it to isLoadMore (2) before calling loadData(mList.size()). The comment says these values equal the case labels 1 and 2 in ExplainShowDataSubscriber.doOnNext. The trouble is purely naming. An "is" prefix on an int suggests a boolean state, when each field really names an action code. The same pattern appears in SectionBySortFragment, BlackListFragment, UploadFragment, SectionMoreFragment, SearchHomeFragment and CommentWorksActivity, so the rename has to be consistent across all of them, not just this file.

I'm renaming to refreshAction and loadMoreAction and leaving every value untouched. This file keeps 1 and 2 and doWhat still starts at 0, while the fragments that switch on 0 and 1 keep 0 and 1. I could unify the numbering or move to an enum or shared constants. That would mean touching every subscriber's switch, which probably includes ExplainShowDataSubscriber, and it would risk breaking the literal case matching the comments warn about. So I'm deliberately not doing it here. The fields stay private, non-final instance ints, exactly as they are now, which keeps the change to a mechanical rename.

Beyond the declarations, I need to update the Javadoc and the inline comment above doWhat that mention the old names. I also need to update every assignment site, and in SearchHomeFragment the == comparisons in doOnNext and doWhat's initializer. I'll search the project for remaining references to isRefresh and isLoadMore in the other changed files so nothing is left half-renamed. A test, or a careful manual check, should confirm that pull to refresh still replaces the list and that scrolling to the end still appends a page and clears mIsLoadingMore. Behaviour should be identical.